When a department or person sync batch mixes deleted and live records, only the deletions reach SMCS. The other records in that batch are dropped, so new or changed departments and persons never get reported. Flagged records are also mapped as if they were live. Failed uploads are worse still: an HTTP error or bad reply inside the background upload leaves no trace in the log. I want each batch to send its deletions to the delete interface and its remaining records to the add/update interface. Empty groups should send nothing, and every failed upload should be logged.

Today the department loop checks `delete_flag`. If it is "1", the row's id goes into `departmentDeletes`, but the loop carries on and maps that same row into `smsDepartments`. After the loop, a non-empty `departmentDeletes` is posted to IF_SMCS_04 and the method returns, so IF_SMCS_03 is reached only when nothing in the batch was flagged. Take three rows with one flagged: that gives one delete call and no add/update call, and the two live rows are lost. The person path has the same shape, with IF_SMCS_07 for deletes and IF_SMCS_06 for add/update, so it has the same defect.

The fix for the loops is to `continue` right after a row goes on the delete list, so a deleted record is never also treated as an add or update. After the loops, both lists are sent independently, each only if it is non-empty. Guarding the add/update post changes one thing on purpose: an all-deleted batch, or an empty input, no longer posts an empty array to IF_SMCS_03 or IF_SMCS_06. I think that is right, since an empty add/update report carries nothing. The sibling implementation's class comment needs to say that departments and persons now post nothing for empty input. Other methods keep posting an empty array.

The second problem is in `executeCall`. It submits a lambda to a static `ExecutorCompletionService`. Any exception thrown inside that lambda is captured in the task's Future, which is the case for a failed `HttpUtils` post, an unparsable body, or a reply with no `code` where `jsonObject.get("code")` is null. As far as I can tell, nothing ever takes or polls those Futures, so the failure vanishes without a log line. On top of that, `ExecutorCompletionService` puts every completed Future on its internal queue, and if nobody drains it, that queue keeps growing for the life of the class. The completion service adds nothing here, so I am replacing it with the plain `ExecutorService` from the `ThreadPoolExecutor`. `getExecutorService` returns that pool, and the field and the static initializer are renamed to match.

I considered wrapping the submit and inspecting the Future, but blocking the caller on `get` would defeat the fire-and-forget design. Instead, the whole task body sits in a try/catch that logs "上报集中管控失败" with the exception and returns 0. The existing rules stay as they are: a null parse result counts as success, and any code other than "1" is logged and returns 0. Rejection is not covered by that catch. When all 10 threads are busy and 1024 tasks are queued, submit still throws `RejectedExecutionException` on the caller's thread, and the callers' own catch logs it.

The same pattern exists in the Xdja and PoliceOne variants and in the other `BasicPullSmcsServiceImpl`, so they get the same treatment. That means swapping the completion service for the executor, the try/catch inside the task, and the `continue` plus independent sends in the department and person paths. Their lazy-creation rules stay as they are: PoliceOne builds the pool only once the switch reads "on", and Xdja builds it in `afterPropertiesSet`. Other callers of these fields probably need a check as well.

Tests should pin down the batch split. Three department rows with one flagged should produce exactly one IF_SMCS_04 call with one id and one IF_SMCS_03 call with the other two, and the flagged id must not appear in the add/update payload. An all-flagged batch should produce only the delete call, an unflagged batch only the add/update call, and an empty list no call at all. The person path should be checked the same way against IF_SMCS_07 and IF_SMCS_06. For `executeCall`, a failing HTTP stub and a reply without `code` should each produce an error log instead of silence.